On the older long-video page, tapping a paused video jumps back to the start instead of continuing. Users lose their place every time they pause and tap again. A second tap should resume playback from the paused position, and the page's test and docs should say so.

In DoubleClickHandler, a single tap checks whether playerController() is playing. If it is, the tap calls pausePlayback. If it is not, the tap calls seekTo(0), so "resume" is really "restart from the beginning". The test in LongVideoV1PageTest even asserts that position is 0 after the second tap, which locks in that behaviour. I want the not-playing branch to call play() on the controller instead. It shouldn't seek at all, so the player keeps its paused position. I'm choosing a plain resume over seeking to a saved position, because the controller already holds where it stopped.

In the test, I'll record getCurrentPosition() right after the pause. After the second tap and the 400 ms idle, I'll assert that isPlaying() is true and that the position has moved past the recorded value. That check only holds if playback actually resumed rather than restarted. I'll also update the wording in the class comments: "restarts" becomes "resumes" in the test's Javadoc, and 从头播 becomes 继续播 in the activity's KDoc.